The handoff code logs through two sets of names on the same logging helper. Some classes, this secure-channel accepter among them, call the short `LogUtils.i` / `LogUtils.e` forms. Much of the surrounding code already uses `LogUtils.logInfo` and the matching error-level call. The mix makes call sites hard to search and audit, and it blocks retiring the short aliases. Please move every info and error call in this accepter onto the descriptive names. Messages, tags and control flow must stay exactly as they are, so the log output does not change.

The accepter handles the tagged items that arrive on its model channel. It switches on the item's tag: 5121 for the authorization notice, 9217 for secure-channel ready, 4354 and 4482 for the inter-connection author request and response, and a later branch that handles the session-key notification. It also has a helper that sends through the conn manager and `sendInterAuthorNotification`. Throughout, it reports progress with `LogUtils.i` and failures with `LogUtils.e`. Examples are the null conn manager, the null callback, an invalid devType, a null modelChannel, an empty local public key and an empty signature.

The need is consistency, not a behaviour fix. Other classes log through `LogUtils.logInfo`, and the same pass is moving them onto it: WifiOpenCallback, WifiP2pStateListener, SessionChannelListener, TrustCircleResultListener and WiredDeviceCallback. WifiP2pPhyStateMachine is moving from `LogUtils.info`. As long as this class uses the terse aliases, anyone grepping for error-level logs misses it, and the aliases cannot be dropped.

My approach is a mechanical one-to-one rename. Each `LogUtils.i` becomes `LogUtils.logInfo` and each `LogUtils.e` becomes `LogUtils.logError`. Tag and message stay byte-for-byte the same. That includes the existing "reciveSecChannelReady" spelling, the leading and trailing spaces in some messages, and the string concatenations such as "devType is invalid:" plus devType. I could also tidy messages or switch to the TextHelper builders other classes use. That would change the log output and mix two concerns, so I am leaving it alone. I am also not touching the plain `Log.e(TAG, "AUTHENTICATION FAIL")` call, because it goes straight to the platform logger rather than through LogUtils. The same goes for `LogUtils.checkModuleLoggable(TAG)`, which is not one of the i/e aliases.

On edge cases, the calls must not move relative to the surrounding control flow. Several error logs sit right before a `break` after setting status to -32 or -42. Others sit before an early `return` when the item has the wrong type. Keeping each statement in place means the status codes and exits stay the same. I still need to confirm that `logError` exists on LogUtils with the same (String, String) signature, and that it logs at the same level as `e`. If it formats or filters differently, the output would shift. `logInfo` is clearly already in use with that shape.

Beyond this file, the wider sweep touches other classes. Some changes are similar renames. Others rename TextHelper builder methods, move the CapsuleStateManager import to a different package, point WifiP2pPhyStateMachine's init at `OneHopApplication.themeContext`, and switch NotificationUtils from `isHandoffConnected2` to `isHandoffConnected`. Those edits belong to their own files. Here I only need to make sure nothing in this class still calls the short aliases once I am done. A project-wide search for `LogUtils.i(` and `LogUtils.e(` will show what remains elsewhere before the aliases can be removed.

A test should confirm that behaviour is unchanged. Feeding each tag path items of both the expected and the wrong type should give the same status codes, callback calls and early returns as before. With a capturing logger, each path should emit the same tag and message at the same level. The cases to pin down are a null connManager, a null callback on tag 4354, and a wrong item type on that path. A null modelChannel in `sendInterAuthorNotification` should return -1 and log the error message.